CowActor has fallen out of step with the shared actor and Spine classes it builds on, whose members have been renamed or reshaped, so the cow no longer builds against them. Separately, its getPose ignores the pose it is given and returns a generic action, so cow pose requests do not carry the requested pose. The cow should build and behave as before: skin switching, resetting its head position on creation, manure loading and idle moo sound events. Pose requests should respect the pose passed in. This matters because the cow is one of the arena's basic actors.

CowActor currently relies on names the shared classes no longer offer. It holds its skin property as a NamedProperty built from a ContinuationDispatcher with the name "skin". onCreated resets the grazing state through setGrazing(false). The manure landscape part loads through startLoading with a DispatchCallback. The idle moo events at frames 25 and 60 are gated on a muted flag. Because those members now have different names in the base and helper classes, I mainly need to move each call site over to its current counterpart. The constructor arguments and the order of calls stay the same, so behaviour should not change.

The mapping is one to one. The skin property becomes a DispatchedTask built with the same dispatcher and name. The head reset calls setHeadDown(false). The manure part calls loadSpine with the same callback. The moo gating reads cachedSkeletonLoad. That last one is the one I trust least. The comment next to it still says "when the actor is not muted", so I need to check in the base class whether cachedSkeletonLoad really means the same thing as muted. If it does not, the comment or the condition is wrong. getPose is a real fix and not a rename: it returns a TrackEventHandler built from the pose and 1 instead of a ScriptAction(1) that drops the pose. I should check that TrackEventHandler is a ScriptAction subtype, so the override signature can stay.

Other subclasses of CattleActor probably still call the old names and need the same update. I'll search for setGrazing, startLoading and muted across the actors. A test should check four things. getPose must hand back an action tied to the pose it was given. onCreated must leave the head not down. The manure part must be stored in manureActor and get loaded. The moo "snd" events must be added or skipped according to the gating flag.